Ad fetch results reach listeners on a background worker thread, so every caller has to switch threads itself before touching its state, and each one does it differently. Fetch results should arrive on the main thread for every caller, so callers can handle them directly and consistently.

Today AdFetcher runs the request on a TaskExecutor worker and calls the listener's onSuccess or onFailed on that same worker. AdSession makes up for this by wrapping onAds and fail in TaskRunner.execute. Once AdFetcher hands the result to the main thread itself through TaskRunner, that wrapper becomes an extra thread hop. It would also delay onAds and fail by one more turn of whatever TaskRunner.execute schedules on. So I drop the wrapper and call onAds(result.getAds()) and fail(result.getErrorCode()) directly. The parameters no longer need to be final, and the TaskRunner import goes away. I fix this in AdFetcher once rather than in each caller, so callers can't get it wrong.

The listener null check moves inside the posted runnable. That means a listener set to null before delivery simply hears nothing. AdSession calls fetcher.load(), so I still need to confirm that load goes through the same main-thread delivery path. NativeAdLoader's loading flag probably also needs a look, because its ordering relative to the now main-thread callback changes. A test should pin down that onAds and fail run on the main thread, and that each runs exactly once per fetch.